Several request-building methods use local and field names that misdescribe what they hold. In DoctorListActivity, the department-list request is called `doctorlistBean`, though it is a generic `HomeBaseRequset`. This makes the networking code harder to read. The names should match their contents, with no change in behaviour.

In `Section_list(Optype, instruct_id)` I build a `HomeBaseRequset` and set type "0", the optype and the instruct id. I serialize it with Gson and post it to `MyConstants.BaseSet`. The local is named `doctorlistBean`, but it is not a doctor-list bean. It is the shared request object, and other methods such as `Doctor_evaluate` already call it `request`. Renaming it to `request` matches that convention. Introducing a dedicated request class is not worth it for a naming problem. The same copy-pasted misnaming appears in OrganizationListActivity, and CanNotUseFragment has misleading names like `mNewsID` and `canUseFragmentAdapter`, so I fix those alongside.

This is a pure rename inside one method body. The JSON payload, media type, URL and callback stay the same. The only risk is missing one use of the old name, which the compiler will catch. No behavioural test is needed. A request-serialization check, if one exists, should still produce identical JSON.